The single-PDF compression-level dialog is reached through a method called openDialog1, and the file name is read through a local called file1. These names say nothing about what they do, which makes the code harder to read and maintain. They should be given descriptive names, with behaviour left unchanged.

In this fragment, tapping compress while Utility.ConvertInto is 1 and Utility.pdfPath is set calls openDialog1. That method shows the level picker, where low, medium and high set CompressPdfValue to 50, 60 and 70. Further down, the output path is built from a File named file1, whose getName() result is joined to "Compress_" and Utility.CompressPdfStr. Neither name tells a reader anything. A numbered suffix also suggests there is a second version somewhere, and there isn't one in this file.

I'll rename the method to openCompressDialog and the local to file, and change nothing else. CompressAcitivity and PDFFilesListing each declare and call their own openDialog1. I'll rename those in the same pass so the same dialog has the same name everywhere. Other callers in the project still need a check. There is no new behaviour to test, so compiling the project cleanly and confirming the dialog still opens on compress is enough.